The SRI sending service and the code around it are full of bare numbers and strings: 0 for an active invoice, 1 to 5 for the SRI states, "01" and "04" as document codes, and "07" for the final-consumer ID type. Readers have to decode them from comments. Some of those comments repeat the numbers and can drift from the code. I want these values to read by meaning everywhere they are used, in the service, repositories and sale and credit-note code. Stored values, SRI behaviour and the labels shown to users must stay exactly the same.

Right now SriService decides everything with literals. It checks `v.status == 0` before sending. `sendable` accepts statuses 1 and 2. The retry paths skip statuses 1, 2 and 3 and reset other states to 1. `process` moves a document through 1, 2, 3, 4 and 5. `statusLabel` switches on 1 to 5. The invoice and credit-note adapters return "01" and "04" from `codDoc`. `autoMail` skips clients whose ID type is "07". The comments carry the meaning ("authorized (3)", "status 2 means received…"), so the code only makes sense next to them. That pairing is fragile: change a number in one place and the comment goes stale.

I want names that come from the domain types themselves. The SRI states and the active/annulled flag go on `InvoiceEntity` as `SRI_PENDING`, `SRI_RECEIVED`, `SRI_AUTHORIZED`, `SRI_RETURNED`, `SRI_NOT_AUTHORIZED`, `STATUS_ACTIVE` and `STATUS_ANNULLED`. The document codes go on `AccessKey` as `COD_FACTURA` and `COD_NOTA_CREDITO`, since they feed the access key. The final-consumer type goes on `DocumentValidator`. I could define private constants inside SriService, which would be quicker. But InvoiceRepo, CreditNoteRepo, CreditNoteService and SaleService use the same literals, so a shared home avoids several copies that could disagree. Credit notes use the same SRI state coding and the same `sendable` check, so they reuse the `InvoiceEntity` constants instead of getting a second set with equal values. A separate enum would be neater, but these values are stored as ints in the database and passed straight through `updateSri`, so plain int constants keep every call site and query unchanged.

The hard constraint is that behaviour must not move. Each constant has to hold exactly the old literal, because existing rows already hold these ints. The pending-queue queries filter `sriStatus IN (?, ?)` and `status = ?` on them. `annul` flips status from 0 to 1. `statusLabel` uses them as switch cases, so they must be `static final int` with constant initialisers, or the switch won't compile. The user-facing text "Por enviar", "Recibida" and so on stays as it is. The retry logic must keep its exact condition: reset only when a document is not authorized and not `sendable`.

While I'm in the file, I'll rewrite the comments that cite numbers so they speak of pending, received and authorized states. Otherwise they'd contradict the new names. `parseDate` uses a fully qualified `java.util.Date`, while `Date` is already imported for `firma.isExpired(new Date())`, so the short name works there too. The Spanish comments can stay, though one of them still cites the 07 ID type.

Outside this file I have to touch the repos' queue, count and annul queries and CreditNoteService's authorized check, initial status, access-key code and stock-log type. SaleService's payment method, settings key and consumer-final fields need the same treatment. Any other code still comparing against 1 to 5 or "07" needs a look, probably in the UI and sync code. Nothing there would break, but it would stay inconsistent.

For tests, the key thing to pin down is that each constant's value matches the stored encoding: 0 and 1 for status, 1 to 5 for the SRI states, "01" and "04" for the codes, "07" for the ID type. `sendable` should be true only for pending and received. `statusLabel` should return the same five strings and "" for anything else. A retry test should show that returned and not-authorized documents go back to pending, while authorized and in-flight ones are left alone. Access keys built for credit notes should come out byte-for-byte as before.